The main activity sets up its navigation drawer with bare integers. It passes a raw 1 as the drawer lock mode, and it passes 8388611 to the open check and the close call in the back-press handler. A reader cannot tell what these values mean without looking them up. They should read as the named framework constants, and the behaviour should stay exactly the same, so the drawer code is easier to review and maintain.

In onCreate the activity calls setDrawerLockMode(1) on the drawer layout. In onBackPressed it checks isDrawerOpen(8388611), and if that is true it calls closeDrawer(8388611) and returns, so the back press is used up. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and 8388611 is Gravity.START. I will swap each literal for its constant. For the gravity that means importing android.view.Gravity. For the lock mode, DrawerLayout is already imported. Other views and plugins are getting the same cleanup for visibility, intent flags and measure-spec modes, so this keeps the style consistent across the code.

I am choosing Gravity.START over GravityCompat.START or Gravity.LEFT. Gravity.START is the exact value already in use and respects RTL layouts, while LEFT would change behaviour in RTL locales. The constants compile to the same values, so nothing changes at runtime. The null check on the drawer layout stays, as do the early return and the history handling after it. For a test, I want to confirm that the drawer starts locked closed, and that back with the start drawer open closes it without popping history.